In DateListener, when a date falls outside the allowed range, the user is asked "Deseja continuar?". The logic is inverted. Answering Yes rejects the date, and answering No accepts it. The check should keep the date when the user confirms and throw the "muito baixa" / "muito alta" error only when the user declines.

In DateListener, when validarDataMaiorMenor is TRUE, the code compares date against DateUtils.DATA_MENOR and DATA_MAIOR. It calls LogReport.confirm and throws whenever the result is `!= false`, which means it throws when the user says Yes. The comment above the check also describes throwing when confirm returns true. That inversion is the bug: the question asks whether to continue, so only a negative answer should abort. I change both comparisons to `== false` and correct the comment to match. The "31/12/9999" exemption from the upper bound stays as it is. The confirm call still comes last in each condition, so in-range dates never trigger the prompt.

DateUtils has the same validation with the same inversion, so it needs the same fix. There, data appears to carry a time suffix, which is why its exemption switches to startsWith. I keep equals in DateListener, but whether data here can include a time still needs a look. A test should stub LogReport.confirm and check four cases: a date below DATA_MENOR with No throws, the same date with Yes passes, the same pair of cases above DATA_MAIOR, and "31/12/9999" passes with no prompt at all.